The profile update task relies on helpers that other screens in the app no longer use. It shows its warning through a separate message-dialog class, loads the member photo through its own image loader, and calls the request queue through a method name that differs from the rest. Other tasks are being brought onto one shared alert dialog builder, Picasso for images, and one common POST method name. This task should match them so it keeps compiling against the shared helpers and behaves the same as the other screens.

Today the task sends the "f_name" header through `activity.requestQueue.sendPostRequest` in both branches of doInBackground. On success it fills the profile fields and loads the photo with `ImageLoader.get()`, unless the photo field is "-1". When the first field of the response is -2, it shows a `MessageDialog` titled "PERINGATAN" with a retry message. The sibling tasks are moving to one `post` method, Picasso, and the shared `app.receiver.AlertDialogBuilder`. This class would be left on the old API and would probably stop building once those helpers go away.

I am keeping this a straight rename. The request call becomes `post` with the same headers and URL. `ImageLoader.get()` becomes `Picasso.get()` with the same URL prefix and target. The dialog becomes `AlertDialogBuilder`, using `setTitle`, `setMessage` and `show`, which matches how the action listener next door uses it. Other tasks chain `setDialogIcon`, `setNotCancelable` and an OK button before `create().show()`. I am not adding those here, because the old dialog had none of them, and changing the popup's behaviour is not part of this task. I still need to check that `show()` exists on the builder, since the other tasks' call sites go through `create()` first.

The logic stays the same. The "-1" photo check, the -2 parse, and the `finish()` fallback do not change. A test should confirm that the POST goes out with "f_name" in both modes, that the photo loads only when the field is not "-1", and that a -2 response shows the warning with the same title and text.